FeedbackApi still sends its "mark push log as read" request through the old app.net.HttpClient wrapper. Other API classes and activities are moving to the project's shared network loader. This one should move too, so every POST request goes through one loader with one callback contract. That keeps network handling consistent and lets the old client be retired.

Right now FeedbackApi builds a request holding the session and log id. It serialises it to JSON under the "json" key and posts it with HttpClient.post using request code 653. Success handling is in onResponse, which checks the code and the OnlyStatusResponse type. The network error path is onError, which hands getFailMessage() to the callback. The other API classes, IntegralApi and SmsCodeApi, are moving to com.pm.happylife.network.HttpLoaderForPost. That loader's post takes the same URL, params, response class, code and listener. Its listener methods are onGetResponseSuccess and onGetResponseError.

So I swap the import and the static call, and rename the two overridden methods. I leave their bodies alone, so status parsing and the error message behave as before. Activities such as GoodCommentDetailActivity need more than this: request becomes post, send(this) becomes setTag(this), and cancelAll becomes cancelRequest. FeedbackApi uses neither tagging nor cancelling, so none of that applies here. A test should check that code 653 with an OnlyStatusResponse still reaches the success branch, and that a VolleyError still yields getFailMessage().